The Firion entity class carries needless noise: the retaliation goal is wrapped in extra parentheses, and its three sound getters (hurt, death, ambient) cast the sound registry lookup to SoundEvent even though it already returns that type. The same clutter appears across the other mod entity classes. I want these redundant casts and parentheses gone so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In Firion's goal setup, the HurtByTargetGoal is built as (new HurtByTargetGoal(this)).func_220794_a(this.getClass()). The outer parentheses add nothing, because member access on a new expression already binds correctly. The three sound overrides each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so getValue already returns it and the cast is a no-op. I am removing both kinds of clutter. The resource locations "entity.generic.hurt", "entity.generic.death" and "entity.parrot.imitate.spider" stay the same, and so do the goal priorities and the class passed to exempt same-class mobs. A missing key behaves as it did before, because removing a reference cast changes nothing at runtime.

I am applying the same cleanup across the sibling entity classes for consistency. EyeFoam, Lightning and Squall get the cleanup too. In Squall I also drop the explicit empty Class array and the array wrapping, since the varargs forms are equivalent, and I turn (float) 0.8 into 0.8f. In EyeFoam the widening casts to double in the particle maths can go without changing the values. I am not touching the unused i1 there. There is no new logic to test. The checks I need are that the project compiles, that the mobs still play the same sounds, and that they still ignore attacks from their own kind.